The dialog for choosing a hall type, along with several other screens (a topic post list, a welfare page, a video comment dialog), looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not build. Every view-ID lookup and comparison needs to point at the real generated IDs. Then the dialog's list, tabs, cancel and confirm buttons, and item text bind and behave again, and the app compiles.

In HallTypeDialog the constructor calls `findViewById(R.ViewId.rv)` and `findViewById(R.ViewId.tab)`. The click listener checks `view.getId() == R.ViewId.tv_confirm`, and both buttons are wired through `R.ViewId.tv_cancel` and `R.ViewId.tv_confirm`. The adapter's `convert` uses `R.ViewId.tv` for setText, setTextColorRes and getView. The aapt-generated R class puts view IDs in the nested `id` class. `R.layout` and `R.color` are already used correctly beside these, so only the `ViewId` accessor is wrong. It is unclear why that name appears, but it isn't a real member, so compilation fails.

The simple fix is to rename each `R.ViewId.X` to `R.id.X` and keep the same identifier names. That assumes `rv`, `tab`, `tv_confirm`, `tv_cancel` and `tv` exist in dialog_hall_type and in the item layout, which I still need to confirm. I could add a local alias class named ViewId, but that would only mask the mistake and wouldn't fit how the other resource references are written. The same rename has to happen in PostTopicFastActivity, WelfareFragment, VideoCommentDialog and the other files using `R.ViewId`. A project-wide search should catch them all. One case needs attention: `switch` statements on `R.id` values, as in PostTopicFastActivity, compile only when the IDs are constant. That holds in an application module but not in a library module, so I should check which kind of module this is.

Behaviour does not change otherwise. Cancel still only dismisses, and confirm still calls `this.listener` without a null check. The main test is that the build succeeds. Beyond that, opening the dialog and tapping confirm should report the selected tab position, the selected data and the selected position, and both buttons should dismiss the dialog.